Two problems in the slide menu. After sign-in, the menu's pending-entry state is cleared even when the user tapped some other entry that still needs to open. Separately, the sister-store switch confirmation names the same store twice instead of naming the current store and then the new one.

When the sign-in entry gets refreshed, the loop over menu entries relabels the item to the sign-out text. It then unconditionally calls SignInManager.getInstance().setMenu(null) and breaks. The pending menu value tells the app which entry to open once sign-in finishes. If the user got to sign-in by tapping a different entry, that value is wiped before it can be used. The narrow fix is to clear it only when getMenu() still equals MenuEnum.SIGN_IN_ITEM, so any other pending entry survives. I would rather do that than move the reset elsewhere, because I can't yet say which other code reads the value; that still needs a look. A test should cover both cases: the value is cleared when it is SIGN_IN_ITEM and kept when it is any other entry.

In the sister-store alert, the message_sisterStoreChange format gets getStoredSelectedStore().getName() as both arguments. The first argument should probably be getSelectedStore().getName(), with the stored store staying second. Someone should also check that getSelectedStore() cannot return null here.